When the user picks Simplified or Traditional Chinese on the language settings screen, the choice is saved. On the next launch, though, the app comes up in the system language. The saved language should take effect from the splash screen onward, so the user's choice lasts across restarts.

SettingLanguageActivity records the choice in the "current_language" preferences under the key "current_language", using values such as "language_simplified" and "language_traditional". SplashActivity.onCreate goes straight from super.onCreate to setContentView and never reads that preference. The resources are still set to the system locale, so the first layout inflates in the wrong language. I'm adding a static applySavedLanguage(Context) next to the code that owns the preference, so the keys stay in one place. It maps the saved value to Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE and updates the configuration on both the application resources and the activity resources.

If nothing is saved, or the user chose the system option, locale stays null and nothing changes. The call has to come before setContentView so the splash layout picks up the right strings. A test should start the splash with each saved value and check that the resolved locale matches. Whether later activities keep the locale after a configuration change, such as rotation, still needs a look.